When a review filter matches no reviews, the reviews list keeps showing the old, unfiltered reviews, as if the filter did nothing. It should instead show the list's empty state. An error while loading a later page should still leave the already-shown list in place.

Right now the observer on parentViewModel's resourceLiveData throws away every ERROR resource. It sets shouldClearData and calls handleResponse only when the status is not an error. That is fine for a later page that fails, because the rows already shown should stay. But a filter that matches nothing probably comes back as an error on the first page. Because it is dropped, the previous reviews stay on screen. I can tell the two cases apart with parentViewModel's isPaginating: when it is false, the error belongs to a first-page load.

For that case I clear the adapter's items, set shouldClearData to true, and pass the error to handleResponse so the empty state shows. I don't let every error through, because that would wipe the list whenever a later page fails. I compare isPaginating with `== false`, so a null parentViewModel still drops the error. A test should apply a filter that matches nothing, such as 1 stars, and check that "No reviews yet" appears and the earlier review text is gone.